The fast channels screen misbehaves over time and across lifecycle events. When the live data refreshes, the schedule list piles up duplicate entries. Programs that have already ended stay in the list. Metadata from a previous program, such as release year or season, can carry over to the next one. Back press can get out of step with the player's real fullscreen state. Rotating, pausing or playing before the episode loads can crash. Timers and observers keep running after the view is destroyed. The screen should stay correct and stable through refreshes, rotation and navigation.

Right now `viewmodel.getLiveData` appends every incoming schedule into `scheduleList` and `dynamicHeight` and never resets them. Each new emission therefore stacks on top of the old entries. `calculateTimeDifference` rebuilds `dynamicHeight` but goes through the whole of `scheduleList`, including programs whose `endTime` has already passed. The periodic refresh in `scheduleRecyclerViewRefresh` creates its own local `Handler` that nothing ever cancels. It reposts itself every 15 minutes for as long as the process lives, and it keeps touching the adapter and binding after `onDestroyView`. It also calls only `notifyItemChanged(scheduleList.size - 1)`, even though items near the front of the list may have been removed and every row's height may have changed.

To fix this I clear both lists at the start of each live data emission. In `calculateTimeDifference` I drop entries whose end time is before the current system time, before the heights are computed, so the two lists stay aligned. The refresh handler becomes a single fragment field, `refreshHandler`, so `onDestroyView` can remove all its callbacks. I also remove the pending `runnable` from `handler`, since a pause posts it with a long delay. Because the list can now shrink from the front, `notifyDataSetChanged` is the honest notification here. Computing exact ranges is possible, but the list is small and the refresh is rare.

The metadata block has a reuse problem. `releaseYearTv` and `seasonTv` are only ever set to visible or given new text. `playlistItem` survives from the previous program. If the new title has no match, the old year shows up. I reset `playlistItem` to null and hide `releaseYearTv` before calling `getSeasonCount`, and set the views visible only in the branches that fill them. One thing I still need to check is whether `getSeasonCount` fills `playlistItem` synchronously. If it works asynchronously, the null check right after it will always be false, and the year will simply stay hidden until something else updates it.

`episodeItem` is `lateinit`. The configuration change handler and the pause and play analytics all read it without a guard, so rotating or tapping pause before the episode arrives throws. I guard each of them with `::episodeItem.isInitialized`. I keep the fullscreen toggle on rotation running before that guard, so the player still responds even with no episode loaded. In the pause path, the guard wraps only the analytics call. The live toggle and the delayed runnable still run.

The back press callback trusts the `isFullscreen` field, which can drift when the player changes fullscreen through its own controls. Reading `mPlayer?.fullscreen` at the moment of the press keeps it accurate. Separately, the closed captions visibility observer is tied to `requireActivity()`. It outlives the fragment's view and writes into a dead `captionsImageView`. Switching it to `viewLifecycleOwner` fixes that, and matches how the live data observer is already registered.

Tests should cover several cases. Two consecutive live data emissions should give a list equal to the second emission alone, not the sum of both. Past programs should be pruned, and `dynamicHeight.size` should equal `scheduleList.size`. Nothing should crash when the fragment is rotated, paused or played before `episodeItem` is set. After `onDestroyView`, advancing the main looper past 15 minutes should not reach the adapter. Going from a program with a release year to one without should leave `releaseYearTv` hidden.